The comment details screen binds its views and picks some appliance images by raw numeric resource ids instead of named resources. Those numbers only match the current build's resource table. Once a layout, id or drawable is added or removed, the numbers can point at the wrong view or image, or at nothing. The same kind of literal appears in the category screens. I want every view binding and drawable lookup on this screen to refer to its resource by name. Then a rebuild keeps the screen working, and a missing resource fails at compile time rather than at runtime.

In CommentDetailsActivity nearly every field annotated with @ViewInject is bound through a bare integer. That covers the title bar pieces (frist_left, frist_title, iv_left), the comment input (et_comment, bt_send, ll_comment), the engineer block, the order info block, the three RatingBars, the ResizeLayout, the outer ScrollView, the five photo ImageViews, img_photo_LL, orderInfoRL and the Recommect image. The image-picking method is mixed. Most branches already use R.drawable names, but the 电熨斗 and 煎烤机 branches pass plain numbers to BitmapFactory.decodeResource. Elsewhere the code already uses R.id, for example findViewById(R.id.Comment_detailsview) for the popup anchor. So the numbers are the inconsistent part, not the convention.

These literals are values that aapt happened to assign for one resource table. Nothing ties them to the XML. If resources shift, a field can get a view of a different class, which would probably fail with a ClassCastException during injection. It can also get null, or a drawable lookup can silently decode a different image or return null. The compiler cannot catch any of this. Named constants fix it, and they also make the bindings readable.

The fix is to replace each number with the R.id or R.drawable constant for the resource that number currently resolves to. I'm not renaming fields or reorganising the injection. The mapping has to be taken from the generated R class of the build these numbers came from, not guessed from field names. Some of the names are irregular. Some use Commmment or Commect spellings, such as CommmentDetailsActivity_engineerEvaluate and CommectDetailsActivity_orderinfoId. The ResizeLayout sits under R.id.keyboard, the ScrollView under R.id.outSV, and the engineer avatar under CommentDetailsActivity_emgineerHeadimg. I'll keep whatever spellings the layouts define rather than correct them here, because a rename would have to happen in the XML too. The rating bars also need care. 2131297002 is bound to starts3 and 2131297003 to starts2, so the constant for each field must come from its own number, not from counting in order. The two drawables become dianyundou_pre and jiakaoji_pre. Those are the pressed variants, which may or may not be intended, but preserving the current behaviour is the point.

The same numeric pattern is in CategoryFragment, which inflates layouts and picks kongtiao, binggui, bingxiang and similar images by number. It is also in Category, whose comments already flag the rebuild risk. Other files probably do the same. They get the same treatment, so the app stops depending on one build's ids anywhere. The per-call inflation and bitmap decoding in CategoryFragment's getView is a separate issue. I'm leaving it alone.

There is an edge case with the ViewInject annotation. It needs a compile-time constant. That holds for R.id in an application module, but it would not hold in a library module, where R fields aren't final. I'll confirm this code builds as the app module. Every referenced name also has to exist somewhere in the app's resources, as an id or in the drawable folders, or the build fails. That failure is the safety I want.

For testing, an instrumentation test that launches the activity should assert that every injected field is non-null and of the declared type, notably layout as ResizeLayout, outsv as ScrollView and the three RatingBars. It should also check that the image selection for 电熨斗 and 煎烤机 returns a non-null bitmap. A resource change that adds an unrelated id then shouldn't affect any of it.